The bullet-aiming code and the upgrade screen are full of `(float)` casts that do nothing. In the enemy bullet setup, every angle is computed by casting the result of `Vector2.angle()` to float before adding 90. The fee screen writes a half-second duration as `(float) 0.5` and casts both sides of the page-snapping comparisons. These casts clutter the code, set off IDE warnings and make readers look for a precision issue that does not exist. I want them gone, with aiming, animations and page snapping behaving exactly as they do now.

In each `EnemyBullet` setup path, whether from an enemy, a boat, two explicit points, or a cannon of type 1 or 2, the code builds `target` and `cur` and then sets `angle` to the angle of `target - cur` plus 90. The cast binds tighter than the addition, so it applies only to the value returned by `angle()`. `Vector2` is probably libGDX's, where `angle()` already returns a float in degrees. That makes the cast a no-op, and the sum with the int literal 90 stays a float. If the `angle` field is float, the assignment only compiles without the cast if `angle()` returns a float, so a clean build confirms that assumption. If `angle()` returned a double, the build would fail loudly rather than change behaviour quietly.

I'm dropping the casts instead of swapping them for something like `angleDeg()` or rewriting the aiming math. The point here is readability with no behaviour change. Changing which API is called could change conventions and is a separate decision. The `target`, `cur`, `dir`, `velocity` and `finish` setup stays as it is.

On the fee screen, `(float) 0.5` becomes the literal `0.5f`. In the scroll snapping, `pageIndex * 480` was compared to `getScrollX()` with both sides cast. Without the casts, the int product is promoted to float for the comparison anyway. The only difference is that the multiplication now happens in int. With page indices this small it cannot overflow, and the product is exactly representable as a float. So the forward and backward page steps trigger under the same conditions. A test should check that aiming angles between fixed points are unchanged, and that a scroll position just past or just before `pageIndex * 480` still moves one page forward or back.